In DetailActivity the two dialog helpers are called dialog1 and dialog2. The names do not say which dialog each one opens, so a reader has to open both methods to find out. Each helper should be named for the dialog it shows, with no change in behaviour.

Right now the click handler sends R.id.button1 to dialog1(), which builds a StrongDialog, and R.id.button2 to dialog2(), which builds a FinishDialog. The numbered names only mirror the button ids. They say nothing about grabbing an order versus finishing one. Other classes nearby are getting the same kind of cleanup, such as order_id in StrongAdp.showInfo and the password fields in ReceiveActivity, so these helpers should follow. I'm going with showStrongDialog and showFinishDialog because they match the dialog classes they create. I'm not renaming the buttons, because that would mean touching the layout ids.

Both methods are private, so the only callers should be the two cases in the onClick switch. I'll update those cases and keep everything else the same: the listeners, the dialog fields strong and dialog, and what they do. A quick search should confirm nothing else calls the old names. There's no new behaviour, so the test is simply that it compiles and that each button still opens the same dialog as before.